The Android app's source is full of redundant casts, and they clutter the code and trigger IDE and lint warnings. The home screen keeps writing `(float) 1` when it restores the fragment's opacity after a dialog closes. Other screens have similar leftovers. The code should read cleanly without these casts, and the app must behave exactly the same.

In HomeFragment, several click handlers close an overlay: the warning details, the QR screen dialog, and the battery layout. Each one hides the overlay, plays `zoom_out`, and restores the dimmed fragment with `home_fragment.setAlpha((float) 1)`. The cast is only noise. Writing the float literal `1f` gives the same value and the same `setAlpha(float)` call, so the visible result does not change. I am not pulling this into a shared "dismiss dialog" helper. The handlers do different things afterward (resetting `warning_touch`, hiding `zero_status`, calling `ArcClickableTrue`, setting the demo flag), and this pass is meant to be purely cosmetic.

The same cleanup goes across the related files. `findViewById` casts are dropped because the generic return type infers the target. In the foreground service, the `(double)` casts in the pressure formula can go because the multiplication by `2.5` already promotes the expression to double. That one is worth checking closely so that the truncation by `(int)` still happens at the same point. No new test is needed beyond confirming the build is clean and the existing behaviour is unchanged.